PrefToggleListener still implements the unclear d1.l_2 interface and returns s0.i_2.a. The rest of app.ui is moving to the standard Kotlin function types and Unit. This listener should follow, so callbacks that expect a Kotlin Function1 can accept it and the code reads consistently.

PrefToggleListener holds a SettingsPanel and a mode. Per its comment, it stores "show_label" when mode is 0 and "dark" otherwise, then refreshes the panel. It implements d1.l_2 and takes its unit value from s0.i_2.a. Neighbouring classes such as DebugActionDispatcher, ModelDataExtraSetter and PairActionCall are being moved to kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE. If this one keeps d1.l_2, any caller whose parameter becomes Function1 probably stops accepting it.

The change is small. I switch the implemented interface to Function1, add the kotlin.Unit and Function1 imports, and make the local unit Unit.INSTANCE. The switch logic and the note about apply() updating in-memory preferences before refresh() stay as they are. I still need to check the rest of invoke for other references to the old s0/t0/d1 names and update them too. I also need to check every site that constructs this listener or declares its parameter type. A test should confirm that invoking with each mode still writes the right key, triggers a refresh, and returns Unit.INSTANCE.